The WeCom moments share screen no longer fits the base activity and API models it depends on. The base activity's content hook, the debounced click helper, and the share request fields (content text, OSS file id and URL, community ids) have changed, so this screen's code is out of date. It needs to match the current contracts again so that submitting a moments task still works.

Right now ShareWecomeMomentsActivity overrides getContentView to hand back the lazily inflated binding root. It wires the commit button through a setOnDebouncedClickListener helper that takes the view as an argument. It also builds ShareToMomentsRequest with text, phoneNumberList and a LinkBean holding fileId and image. Those names no longer match what the base activity and the request models expect. The base hook is now getView. Debouncing is an extension on the view itself. The request takes content and communityIds, and LinkBean takes ossId and ossUrl. I'm not changing the screen's behaviour, only bringing it back in line. A neighbouring change does the same, moving OssService access to getInstance().

I'll keep the values the same and only move them to the new field names. shareBean's fileId goes to ossId, image goes to ossUrl, and communityId still falls back to an empty string inside a single-element list. Whether the backend accepts an empty community id is a question this work doesn't answer. The lazy binding comment also mentions the old hook, so it should name getView. A test should check that committing sends the edit text as content, sends the community id in communityIds, and sends the OSS id and URL. It should also check that the debounce stops a double tap from submitting twice.